The insurance management screen still depends on the old SDK insurance type, SDK-style repository getters and date helpers the rest of the app has stopped using. Other screens already go through the app's own API models and the shared `DateFormatUtils` instance, so this screen needs to follow. Health plan names, the saved insurance used for prefilling, the subscriber's birth date and the relationship label should all come from the app's own insurance model and repository. The form should behave as it does now.

Right now `ManageInsuranceFragment` imports `Subscription` from the SDK insurance package. It fills the spinner from `insuranceRepository.getHealthPlans()` and reads the existing insurance through `getCurrentInsurance()`. It formats the primary subscriber's birth date with the static `DateFormatUtils.format`. It builds the relationship label with `toLowerCase()` and then `capitalize()`. The repository now exposes `healthPlans` and `pendingUpdate` as properties. The app's own model is `InsuranceSubscription` under `app.api.model.insurance`. Elsewhere, date conversion has moved to `DateFormatUtils.INSTANCE`, for example `normalToSdkDate` in the password and email recovery coroutines. So this screen is one of the last places still on the old shapes.

I'll import `InsuranceSubscription` under the alias `Subscription`, so every other reference in the file keeps compiling without renaming. A rename across the whole file would add churn and gain nothing. The birth date goes through `sdkToNormalDate`, which is the inverse of the helper the recovery code uses, so display and parsing stay symmetric. I'm replacing `toLowerCase()` with `lowercase()`. That makes the lowercasing step locale-independent, but `capitalize()` still uses the default locale, so a device in a locale with unusual casing rules can still mangle the label. I'm keeping `capitalize()` as it is for now. The prefill guard stays the same: it only runs when `shouldShowInsuranceCoverageBottomSheet` is false and an insurance exists. A null birth date still yields an empty string, and a null relationship still gives a null label and falls back to the primary-subscriber check.

I still need to confirm that `pendingUpdate` really holds the stored insurance that `getCurrentInsurance()` returned, and not just an in-progress edit. If it doesn't, prefill would change. A test should cover four things: the spinner lists the plan names, fields stay empty when the bottom sheet is shown, the birth date displays in the normal format, and the relationship name shows as a lowercased, capitalized label.